Reading categories and notes, including the search page, fails because our selections filter on a column named "delete", and "delete" is an SQL keyword. The new table content provider quotes plain column names in projections and ContentValues, but leaves selections to the caller, so every "delete" filter breaks. Non-deleted categories and notes should load again, with or without search text.

UtilNote queries CATEGORY_URI() and NOTE_URI() with the selection "delete=?" and the argument "0". This happens in three places: the category list, the sorted note list, and the search page. The search page has two branches, one that ANDs the delete filter with several "like" clauses and a fallback for when there is no search text. The provider that now backs these URIs passes the selection through to SQLite as written. Its documentation says it quotes only column names in projections and ContentValues, and that the caller must quote keyword columns in a selection, for example "\"delete\"=?". An unquoted delete will not parse as a column, so these queries fail.

I could have the provider rewrite selections, but it deliberately uses selections and sort orders as written (the sort order may even carry a LIMIT), and parsing arbitrary SQL is fragile. Quoting at the call site is simpler, so I am quoting every "delete" in UtilNote's selections. The "_id DESC" sort and the other columns used in the search, such as date, weather and title, are not keywords and stay as they are. Other callers that filter or sort on delete probably need the same fix and still need a look. A test should query both URIs against a table that holds deleted and non-deleted rows, with and without search text, and check that only the rows with delete set to 0 come back.